CommAccessInterface is still an empty shell. Every method is marked NOT YET IMPLEMENTED and returns null, false or nothing. A live system reached through the communication manager cannot be connected, queried, commanded or removed by way of its access interface, so anything the GUI asks of such a system fails without a word. The class needs to keep track of which system it stands for, keep the id handed out to the GUI, and pass each operation on to the communication manager that owns the system, returning that manager's answers. That is what makes real systems usable from the front end.

Right now CommAccessInterface extends AccessInterface, but each method body is a placeholder. The constructor gets an internal id, a URI and a CommunicationMgr_IF and discards all three. The getters return null, the boolean operations return false, and the void ones do nothing. The class therefore hides the fact that nothing happens: a caller asking to connect sees false, and one asking for properties sees null. Any higher layer working on a communication-backed system gets dead results.

My fix is to make the object a thin handle. It stores the internal id and the communication manager as final fields. It also keeps a mutable external id that starts as null and is set later through setExternalID, because the GUI-facing id is assigned after the interface is built. Every system operation then calls the matching CommunicationMgr_IF method with the internal id, plus the Command where there is one: removeSystem, convertFile, connectSystem, disconnectSystem, getSystemProperties, executeCommand, register/deregisterAsyncCommand, commitAllConfig, upload/downloadFile and the three name, method and type getters. The location argument stays unused, and I note in the constructor's doc that it is always null. I could cache state or work things out locally, as FileAccessInterface does with a fixed connection method. For a live system, though, the manager owns the truth, so plain forwarding is right. Caching would go stale once the connection changes.

I implement FileAccessInterface the same way against ConfigurationFileMgr_IF, with a few differences that fit files. The async register and deregister calls return false, since a file sends no asynchronous data. The connection method is a fixed explicit value. The friendly name comes from the system name in the properties, and a null properties object is handled. CommAccessInterface needs none of these special cases. Checked exceptions from the manager pass through the methods that already declare throws Exception. I still need to check that every forwarded method exists on CommunicationMgr_IF with these signatures. If the constructor is given a null commMgr, each forwarded call will throw, but presumably the controller always passes one in.

Tests should exercise the whole stack against the simulated system. Auto-discovery should report it with the right friendly name, DISCMETH_AUTO, CONNTYPE_IP and the expected connection state. connectSystem should return true, raise the connect event and fill in the properties: firmware version, box count, extension and VoIP counts. Executing commands and removing the system should also be covered. These assertions only pass if each call really reaches the manager with the right internal id.